The battery scan screen does not work. Its view fields and the optimize button's click handler have no view ids, so the title bar, battery level, progress wheel, list and optimize button are never wired up. The scan itself never starts when the screen opens. The screen also still expects the old cooler-style state object, and it calls a navigation helper that the base activity probably no longer offers. I want the screen to open, show the battery level, run the scan and list the results. The optimize button should appear once something is checked, and tapping it should open the result screen.

Right now every `@BindView()` on BatteryScanActivity is empty, and so is the `@OnClick` on `onViewClicked`. Nothing ties `tilteBar`, `batteryStateScan`, `tvBattery`, `pbJunk`, `mRecycView`, `tvOptimize` and the rest to a layout id. The matching binding class has to find each view by id and hook the optimize click to `onViewClicked`. The fields stay null, the button does nothing, and the first use of any of them fails. The ids I need are the ones the layout uses: `tilte_bar`, `battery_state_scan`, `tv_battery`, `tv_battery_rotia`, `tv_battery_message`, `fl_battery_view`, `pb_junk`, `stickyHeaderLayout`, `ll_battery_top`, `mRecycView` and `tv_optimize`. I keep the misspelled names as they are, because the binder and the layout refer to them by those exact names.

The setup method picks one of the two adapter branches and then returns without starting anything. The presenter never scans, so the list and the progress state never change. Starting the presenter at the end of setup is the right place. By then both the adapter and the list it feeds exist, so early results have somewhere to land.

`onStateChanged` still takes a `CoolerState` and asks `isActive()` and `isCompleted()`. The presenter side now reports a `BoosterState`, which says whether any running app or any installed item is checked. I switch the parameter type and map the two checks to `hasCheckedApps()` and `hasCheckedItems()`. The logic stays as it was. `&&` binds tighter than `||`, so the button is revealed when it is GONE and either flag is set. It is hidden when it is VISIBLE and neither flag is set. The visibility guards keep repeated identical states from restarting the fade animations. CpuCoolerActivity gets the same treatment, so the two screens read the state the same way.

In `onViewClicked`, taps are still ignored while `tvOptimize` is GONE. Only one of `appAdapter` and `memoryAdapter` is ever non-null, depending on the branch setup took, so the size extra must come from the adapter that exists. `startScreen` becomes `launchActivity`, which is probably what the base activity now offers; I need to confirm the signature. The call to `finish()` stays, so pressing back on the result screen skips the scan screen. On teardown the binder nulls the fields. The delayed results check `tvBatteryMessage`, so that should stop them from touching the views after unbind. I still need to confirm the presenter's callbacks actually make that check.

A test should launch this activity and check several things. Every bound field should be non-null. The scan should start on its own. The optimize button should be hidden at first and become visible once a state with a checked app or item arrives. It should hide again when both flags are cleared. A tap while the button is visible should start the result activity with `isAppInfoList` set, and the scan screen should then finish.